The save-file launcher types its launcher field and constructor parameter with an unclear short type, b.j_2, and starts the flow through a one-letter method, a. Readers can't tell what it launches. It should use the real Compose activity-result launcher type and its launch call, like the related launchers.

SaveFileLauncher builds an Intent that carries the caller's MIME type and a suggested file name in the title extra. It hands that Intent to a launcher stored in $launcher, whose type is b.j_2<Intent, ActivityResult>, by calling a. The behaviour is fine, but nothing in the names says this is the Compose-managed activity-result launcher, and the same opaque type runs through the share, share-job and camera-permission classes. I'll retype the field and constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher<Intent, ActivityResult> and call launch(intent). I won't add a wrapper or alias, because the other launcher classes are moving to the same concrete type.

The Intent setup stays as it is, including the note that the file name is only a suggestion. Whatever constructs SaveFileLauncher probably needs a look to confirm it passes a ManagedActivityResultLauncher. A test should check that launch gets an Intent with the given type and the TITLE extra set to the file name.